Outside en_GB, the loader dialog from getLoader() is swapped for a new instance once the "survey" translations load. Anyone who fetched it earlier keeps a stale, untranslated dialog that later show/dismiss calls may never touch. Every caller should get one dialog whose texts become translated in place.

Right now getLoader() creates the loader lazily. Outside en_GB it hands back an English LoaderDialog at once, and the translation callback's onLoaded then assigns a brand-new LoaderDialog to the loader field, built from the "loader" and "loader_message" translations. An early caller keeps a reference to the first object while later callers get the second. So a dialog shown through one reference can end up dismissed through the other, or the two can drift apart in other ways. The doc comment even calls out this split as expected behaviour.

Instead of replacing the object, I'll update the existing one's titleView and messageView text inside onLoaded. That way the identity stays fixed, and a dialog already on screen switches language while it is visible. I'm wrapping the text in AppHelper.capitalize, probably to match how the LoaderDialog constructor formats its text. I should check that it really does capitalize, that both views are reachable from the activity, and that the callback runs on the UI thread. I'll rewrite the doc comment to say every caller holds the same instance. A test should check that getLoader() returns the same object before and after onLoaded, with the translated text in both views.